The adapter helpers that the recordings list uses have unclear names. The popup menu handler reaches the host activity through a static accessor called getActivity2 on CallRecordAdapter. That suffix says nothing about what the method does, and it sits oddly beside the clearer getItemsOf and getShareUris. The wanted outcome is a name that reads as "the activity of this adapter", used consistently by every caller, including the delete, favourite and share menu actions. The cleanup matters because these callers are already hard to follow, and the readability work is going on across the adapter and settings code. Behaviour must not change.

In the menu item listener, the delete, favourite and share branches get an activity through CallRecordAdapter.getActivity2(ViewHolder.getAdapter(clickListener.holder)). The delete branch passes it to confirmDelete together with the holder's position. The favourite branch uses it for two toasts: one after setFavorite(recordingObj, false) when hasTp6Flag is true, and one after setFavorite(recordingObj, true) otherwise. The share branch passes it to AppUtils.shareFiles along with the share URI list. The "2" in the name is unexplained. Next to getItemsOf and getShareUris, a name ending in "Of" fits the pattern better, so I'll rename the accessor to getActivityOf.

A rename is the smallest fix. I could inline the activity through the holder or add an instance getter on the adapter. Either would change how these listeners reach adapter state, and that is more than this cleanup calls for. I'm keeping the long nested expressions as they are. Pulling the adapter into a local would be tidier, but it widens the change for no behavioural gain. The trim branch calls openTrimEditor on the holder and never touches the accessor, so it stays as it is.

Other callers have to move too. MenuClickListener builds its PopupMenu from the same accessor, so it switches to getActivityOf. While I'm in that file I'll inflate R.menu.popup_menu straight from popup.getMenuInflater() and drop the now-unused MenuInflater import. Inside CallRecordAdapter the method itself gets renamed. The same pass covers small readability fixes in that class: nativeAdsView becomes bannerContainer, alert11 becomes alertDialog, and the redundant casts on findViewById go. In SettingsFragment2, parameters named i and bool get meaningful names, and the literal 28 becomes Build.VERSION_CODES.P. I still need to search the project for any remaining getActivity2 references, because a missed caller will fail to compile rather than fail quietly.

Nothing about runtime behaviour should move, so a test should pin that down. Choosing delete should still open the confirmation dialog for the correct position. Favourite should toggle the flag and show the matching toast in each direction. Share should clear the URI list, add exactly the selected file's URI, and pass it to shareFiles. The popup should still inflate the same menu. A clean compile with no leftover old name is the main check.